In the SDG repository, the method names don't match what they do. Calling `deleteSdg` dismisses a suggested channel, calling `leaveSdg` joins one, and the real SDG delete hides behind `postSdgKey`. Callers can easily trigger the wrong action, so each method should be named for what it really does.

Right now `deleteSdg(sdgKey)` forwards to `bffHelper.dismissSuggestedChannel`, and `leaveSdg(sdgKey)` forwards to `bffHelper.joinSuggestedChannel`. `postSdgKey` wraps the key in an `SDGKey` message and calls `bffHelper.deleteSdg`. The names look like a copy-and-rename slip, and they invite bugs: a screen that wants to delete an SDG and calls `deleteSdg` only dismisses a channel. I'm renaming the methods to match their helper calls. The dismiss one becomes `dismissChannel`, the join one becomes `joinChannel`, and the wrapping one becomes `deleteSdg`. The first two also get a `channelKey` parameter, because the value they take identifies a suggested channel. The bodies stay as they are. I could have kept the old names and swapped the bodies instead, but then every existing caller would silently change behaviour, so renaming is clearer.

Reusing `deleteSdg` for a different operation is the risky part. Any caller I miss would still compile and quietly start deleting SDGs instead of dismissing channels. So I have to find every caller of the old `deleteSdg`, `leaveSdg` and `postSdgKey`, probably in view models, and decide for each which action it meant. Tests should pin that `dismissChannel` and `joinChannel` hit the matching helper methods with the key unchanged. They should also check that `deleteSdg` passes an `SDGKey` whose key equals the input.